Changing the sort order on the bookshelf does not reliably reorder the lists. After picking a new order, the main feed and the imported-books list can jump back to an older ordering, or to the popular-books list, whenever the books table changes. This gets worse each time the user switches order. Each of the two lists should follow only the most recently chosen order, with earlier orderings and the initial popular-books feed no longer pushing updates into them. Otherwise users see lists that flicker or ignore their choice, and listeners pile up for as long as the screen lives.

Right now `feedBooks` and `importedBooks` are `MediatorLiveData` instances. The constructor seeds them: `feedBooks` gets `observePopularBooks()` through a `LiveDataListSetter`, and `importedBooks` gets a Room invalidation-tracker query for imported books. In `setSortingOrder`, each branch (title asc/desc, author asc/desc) builds fresh Room `LiveData` queries for all books and for `USER_IMPORTED` books. It then calls `addSource` on the matching mediator with a `BookListObserver`. Nothing ever calls `removeSource`.

That is the cause. Every earlier source stays attached. When the `books` table is invalidated, the popular-books query, every previously chosen ordering and the current one all re-run and post into the same mediator. Whichever result arrives last wins, so the displayed order depends on query timing rather than on what the user chose. The set of attached sources also grows with every sort change, which means more queries and more retained observers.

I want each mediator to carry exactly one source at a time, so I'll track the current source in a field for each one: `currentFeedSource` and `currentImportedSource`. I set them in the constructor right after the initial `addSource`. In each sort branch I call `removeSource` with the stored reference, store the new `LiveData`, then `addSource` it. I considered replacing the mediators with a `switchMap` over a sort-order `LiveData`. That is cleaner, but `feedBooks` and `importedBooks` are public final fields that other code probably observes or adds to. The constructor comment also says other code paths feed this same mediator, so a swap-the-source pattern fits what's already there with far less disruption. Removing by reference works no matter which observer type was attached, `LiveDataListSetter` or `BookListObserver`, because `removeSource` keys on the source.

The comment says `setSortingOrder` adds further sources to `feedBooks`, and I'm updating it to say that a search and `setSortingOrder` *replace* the source. I'm leaving `currentFeedSource` package-private rather than private so the search path can take part in the same bookkeeping. That search code still needs a look. If it calls `addSource` directly without removing `currentFeedSource` and storing its own source, the same stacking remains between search and sort. The imported field has no such caller that I know of, so it can be private.

On edge cases, `removeSource` on a mediator is a no-op if the source isn't attached, so an out-of-sync field won't throw. `addSource` throws only when the same `LiveData` is re-added with a different observer, and each branch creates a brand-new query `LiveData`, so that can't happen here. After removal, the mediator keeps its last value until the new source emits. That is a brief stale frame rather than a wrong final state. All of this runs on the main thread like the rest of the LiveData wiring, so the fields need no synchronization. I must apply the change to all four branches for both mediators, eight places in total, or one ordering will still leak.

A test should pin down a few things. After switching sort order twice and then triggering a `books` invalidation, `feedBooks` and `importedBooks` each settle on the latest ordering only. A change to popular books after a sort no longer overwrites `feedBooks`. Repeated sort changes keep exactly one active source per mediator, which I can verify by counting query executions or observer callbacks per invalidation.